In CommonLoadView, two private fields have unclear names. The field that holds the custom "no data" text is called `ondataStr`, which looks like a typo of "noData" and does not match its setters, `setNoDataStr`. The stored load callback is called `comload`, which is a vague abbreviation. Anyone reading or editing the view has to stop and work out what these mean. The fields should be renamed to match what they hold and the public setters that feed them. Behaviour and the public API must stay exactly the same.

CommonLoadView keeps a custom empty-state string in `ondataStr`. Both `setNoDataStr(int)` and `setNoDataStr(String)` fill it. When the no-data state is shown, the view uses that string if it is non-empty and otherwise falls back to `R.string.no_data`. The listener that `setCommonLoadListener` stores sits in `comload`. The click handler calls `commonLoad()` on it only when it is non-null and `enableClickEvent` is true. The names do not match the setters, and "ondata" reads like a misspelling. That makes the code harder to follow than it should be.

I'll rename `ondataStr` to `noDataStr` and `comload` to `commonLoadListener`. That lines them up with `setNoDataStr` and `setCommonLoadListener`. The setter parameter currently named `comload` also becomes `commonLoadListener`, so the `this.` assignment reads cleanly. Both fields are private, so every use is inside this class. I only need to update the declarations, the two `setNoDataStr` overloads, the listener setter, the click handler and the empty-state branch. Public method names and signatures stay as they are, so callers are unaffected. I'm not changing the `TextUtils.isEmpty` check, the fallback resource or the click condition, only the identifiers they reference. The view also has a `context` field that the int overload uses. I'll leave it alone since its name is already clear.

I'm doing the same kind of cleanup in WBigPicView at the same time, renaming `been`/`beens` to `beans`. This change doesn't depend on it. No new tests are needed because nothing observable changes. Compiling proves every reference was updated. If empty-state tests exist, they should still show the custom string when one is set and `no_data` otherwise, and clicking should still trigger `startLoad()` and then the listener callback.